The projectile code decides almost everything from bare numbers: which codes circle, which one follows the player, which one bounces in a random direction, which codes are walls, and which four are lasers and in which direction they fire. Nobody reading it can tell that 97 is the counter-clockwise circler or that 117 is a small red wall without looking it up elsewhere. I want these checks to read by object name, consistent with the level loader, the level editor and the base game object. Game behaviour and existing saved levels must stay exactly as they are.

Right now Projectile compares its type field against literal integers everywhere. isCircler checks 9 or 97, isFollower checks 102, and bounce treats 8 as the random bouncer. isWallType returns true for 1, 98, 100, 117, 118 and 122, and for 2 only when GameActivity.FinishActivated is set. The laser code switches on 108 to 111 to pick the step direction, and the beam builder does the same for 108 to 110. The reset logic maps 4 to 7 onto the four directions, 8 onto a random direction, 9 and 97 onto the circle start above the tile, and 108 to 111 onto the laser timer. Nothing here is wrong in behaviour. The trouble is that the meaning of each number lives in comments in other files or in someone's head, and a typo such as 107 for 108 would compile quietly.

I'm naming these codes in one shared ObjectType holder, and GameActivity, LevelCreatorActivity and GameObject get the same treatment. Projectile has to use the same names: WALL, FINISH, the LEFT/RIGHT/NORTH/SOUTH projectile and laser names, RANDOM_PROJECTILE, CLOCKWISE_PROJECTILE, CC_PROJECTILE, FOLLOW_PROJECTILE, SHIFTED_WALL, DOOR, SMALL_RED_WALL, RED_WALL and SMALL_WALL. It needs the import, and every literal gets swapped for its name one for one.

An enum is the obvious alternative, but it fits poorly. Level data is stored and passed around as int arrays, the editor hands the selection back through an int Intent extra, and every one of these sites compares or switches on an int. Converting to an enum would mean translating at every boundary and probably touching the save format. Plain static final int constants are compile-time constants, so they work directly as case labels and keep the stored numbers untouched. That is the property I care about most. Each constant has to hold exactly the number it replaces, or old levels will load as the wrong objects.

There is one temptation I'm resisting. isWallType here does not match the wall list in GameObject's slice-connection checks. This one includes SHIFTED_WALL, excludes INVISABLE_WALL, and makes FINISH conditional on FinishActivated, while the slice code includes FINISH and INVISABLE_WALL unconditionally. It would be tempting to share one list, but that would change which tiles stop projectiles. This task is about naming only, so the two lists stay separate and keep their current membership. The beam switch likewise keeps default as the south case rather than gaining an explicit SOUTH_LASER label, so an unexpected type still falls through the same way it does now. Some constant names carry odd spellings, INVISABLE_WALL and MISSLE_TURRET. Their meaning is clear enough, and I'll use them as they are defined rather than renaming them in this pass.

Beyond the files already mentioned, any other class that compares against these codes probably deserves a look so the whole project reads the same way. The projectile-related ones are probably the turrets and any code that reads Projectile's type. The editor's colour table and the popout that produces ObjectSelected also still need checking for leftover literals.

A test should pin the numeric values of the constants Projectile uses to the literals they replace: WALL 1, FINISH 2, the projectile codes 4 through 9, CC_PROJECTILE 97, SHIFTED_WALL 98, DOOR 100, FOLLOW_PROJECTILE 102, the lasers 108 through 111, SMALL_RED_WALL 117, RED_WALL 118 and SMALL_WALL 122. It should also assert the unchanged behaviour. isWallType is true for each wall code, false for a checkpoint, and follows FinishActivated for FINISH. isCircler is true only for 9 and 97, and isFollower only for 102.